The token details tests that scroll the history to its end don't actually reach the bottom under Robolectric. The scroll never settles at the end, so the "reached bottom" behaviour is never exercised. The helper should put the history at its real end before the scroll-changed notices are delivered.

The `scrollToBottom` helper in `TokenDetailsTest` calls `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView`. It then idles and fires `dispatchOnScrollChanged` on the view tree observer `notices` times. `fullScroll` goes through a smooth, animated scroll that advances with the clock. Robolectric holds the clock still, so after `idle()` the scroll position probably hasn't moved. Any code that checks "is the user at the bottom" then sees the top, and the notices we deliver describe the wrong state.

I'd rather not fight the animation by advancing the clock, because that ties the test to the animation's timing. Instead I jump directly with `scrollTo(0, child.bottom - scroll.height)`, which is exactly the maximum scroll offset for the single child. `NestedScrollView` clamps `scrollTo` anyway, so a short history where the child is smaller than the viewport should just stay at 0. I'll add a comment saying why `fullScroll` isn't used. The rest of the helper stays as is.